In SetAVTransportURIActionCallback, the constructor and failure handler take parameters named s and s1. These names say nothing about what they hold, so readers have to guess, and the error logs are harder to follow. The parameters should have names that describe their contents, with no change in behaviour.

The constructor currently takes (Service, String s, String s1, Handler, int) and passes s and s1 straight to the SetAVTransportURI superclass. In that superclass they are the transport URI and its DIDL metadata. The failure override receives a String s, which the code already logs with the label "defaultMsg". The names tell a maintainer nothing. I'll rename the constructor parameters to uri and metadata, and the failure parameter to defaultMsg, so the name matches the existing log label.

This is a rename only. The super call gets the same arguments in the same order. The log output, the type checks and the messages sent to the handler stay the same. I'm not restructuring the StringBuilder logging, since that would mix a behavioural-looking edit into a rename. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Nothing new needs a test. It is enough to check that the class compiles and that the failure path still logs and dispatches by type as before.